GetTransaction and GetReceipt declare nullable results and document that a request id may have no match. A successful lookup, though, should always carry a transaction or receipt, so callers are forced into pointless null checks. Make the success result non-null and fix the docs to match.

Today GetTransaction extends TransactionAction<Transaction?> and GetReceipt extends TransactionAction<Receipt?>. Their KDoc says there may be none for the request id. I change the type arguments to non-null Transaction and Receipt and drop that clause from the docs. The requestId property itself stays String?, so a null request id still goes through unchanged.

The implementing call classes, GetTransactionCall and GetReceiptCall, override onSuccess with the nullable types, so their signatures must move to Transaction and Receipt. Their callbacks still get null on failure, as their comments say, so the callback types probably stay nullable. Whatever builds the success value, likely from TransactionResult decoding, needs checking: the "no match" case should now come back as a failure rather than a null success. Tests should pin down that a successful lookup delivers a non-null result and that a missing transaction or receipt ends up in the failure path.